When the unique-controls service is destroyed, the pie trigger overlay can be left on screen with nothing managing it. Stopping the service should remove every overlay window it put up, so that nothing stale stays behind to intercept touches.

The broadcastsSwitchHaloAndPie test builds UniqueControlsService and creates it, but discards the controller. It then drives the halo and pie on and off through broadcasts and checks the Halo window each time. Nothing checks what happens when the service goes away. My suspicion is that the service's teardown does not remove the PieTrigger window, so the overlay outlives its owner. The exact teardown path in the service still needs a look, and I will fix it there rather than in the broadcast handling.

For the test, I keep the ServiceController that buildService(...).create() returns. At the end of the existing scenario I call destroy() and assert that AppTesting.window(PieTrigger.class) is null. Extending this test reuses the state left by the toggling, probably with the pie still enabled, rather than rebuilding that state in a new test. By then the halo is already off, so destroy must also cope with the halo window being gone.